The exam form field views lay out their rows with bare numbers passed to ViewGroup.LayoutParams, such as -1 for the width and -2 for the container height. Comments have to explain what those numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it.

The wanted outcome is that these views state their sizing intent by name: rows fill the width, and the vertical column wraps its content. Layout behaviour must stay exactly the same, including the fixed 48dp row heights. The comments should describe intent rather than decode numbers.

In FormExamChooseWayView the vertical LinearLayout gets LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the column's height follows whichever children are visible. The textView, textView2 and editText each get width -1 and a height of SizeUtils.dp2px(mContext, 48.0f). Nothing is broken. The literals equal the framework constants, but a reader has to know that or trust the comment. The comment exists only to translate the numbers, which shows the code is not clear on its own.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. This is better than keeping the literals with better comments, because the constants are the documented API and the compiler resolves them to the same values. I also considered local named constants, but that would only duplicate what the framework already provides. Once the names carry the meaning, I'll reword the container comment to state intent: the column wraps its content, so its height follows the visible children. The 48dp heights, gravity, hints, text sizes, colours and the editText's white background drawable are left exactly as they are.

The same literal pattern shows up in the sibling form views. FormExamTimeDelayView uses it on its container, textView and editText, and FormExamBankView uses it on its textView. I'll apply the same substitution and comment rewording in each so the family reads consistently. Other form field views probably use the same idiom and are worth a look, but I won't change them blindly. Because the constants have the same values, runtime behaviour is identical and there are no edge cases to handle. A test, if one is written, should pin down that each child's width is MATCH_PARENT, each row's height is the 48dp pixel value, and the container's height is WRAP_CONTENT, so the column still grows or shrinks as children are shown or hidden.